The translation screen is written against utility classes with unclear names (`W_2`, `h_2`) instead of the utilcode library's readable clipboard and toast helpers. It imports `LanguageItem` from a bare `bean` package rather than `flc.ast.bean`, and it calls `translate2` on the ad callback dispatcher. This leaves the screen hard to read and out of step with the other activities being brought onto the same conventions.

The copy, empty-input and translate behaviour should stay exactly as it is. The click callback also needs a way to trigger this screen's back action, as the other activities provide.

Today the `ivCopy` branch of `onClickCallback` copies `tvResult`'s text with `h_2.j(...)` and then shows "复制文本内容成功" through `W_2.a(message, 1)`. The `ivSure` branch reads `etContent`. For empty text it shows "请先输入内容" the same way and returns before `showDialog`. Otherwise it shows the translating dialog and calls `translate2` with the content, the codes at `startIndex` and `endIndex`, and a `BitmapCallback2(this, 7)`.

The names `W_2` and `h_2` are unclear. In `DreamActivity` the same helper takes a trailing `0` and maps to `ToastUtils.showShort`, so a `1` here means a long toast. I use `ToastUtils.showLong` and `ClipboardUtils.copyText` so the durations and copied text stay unchanged. The call becomes `translate`, keeping all the same arguments. I still need to check that `AdCallbackDispatcher` exposes `translate` with this signature and that `LanguageItem` really lives in `flc.ast.bean`, since the import has to match. The early return on empty input stays, so the dialog still never appears for blank text.

The click callback class needs to reach the back action. I could wire `ivBack` straight to `onBackPressed`. However, `DreamActivity`, `DreamResultActivity` and `ZodiacResultActivity` are all getting a public static `onBackClick(activity, view)` accessor, so I add the same one here, calling `onBackPressed`. Whatever dispatcher invokes it probably needs a look to confirm it targets this name. The sibling classes, like `TextIdentifyActivity` and `SavePhotoPermissionCallback`, move onto the same helpers alongside this one.

A test should pin down four things:
- Tapping copy places `tvResult`'s current text on the clipboard and shows the long success toast.
- Empty input shows the long "请先输入内容" toast, with no dialog and no translate call.
- Non-empty input calls `translate` with the selected language codes.
- The back accessor finishes the screen.